Image loading across the app goes through an EasyGlide helper with unclear names, called with the view passed as an argument. That is hard to read and inconsistent between screens. Every image load, including the image-list binder, should use EasyGlide's readable extension-style load call.

In ImageBinder2.convert, the image is loaded by calling me.bzcoder.easyglide.a.g with the ImageView, the context and a URL. The URL is the raw imageUrl when com.yalantis.ucrop.g.e_2.j accepts it, which is probably a check that it is already a full address. Otherwise it gets the media-storage prefix. The helper's names say nothing about what it does. Other screens call the same helper in several shapes: a bare a.g call, with(a) blocks, a cached loader instance, and a call with a long list of default arguments.

I will import EasyGlide.loadImage and call it as an extension on holder.viewBinding.imageView, passing context and the same URL expression. The URL choice and the click listener stay as they are. I prefer the import to a with(EasyGlide) block because the binder then reads the same way as the banner factory and the article binders. Those call sites, the message activities, LibuDetailAct and AddCardAct (with its R.drawable.ic_camera placeholder) need the same change. So does the one import that pointed at the old top-level loadImage. A test should check that an already-accepted URL passes through unchanged and that a relative path gets the prefix.